The map's edit-area, edit-route, create-area and create-route analytics task no longer matches how the main map behavior exposes its global mobile property group. It reads that group through a getter call on the behavior, and the behavior probably no longer offers it in that form, so this path breaks. The same events should keep going out with the same values: the carrier, the "map" screen, the cellular, recording and online flags, the right event source, and null for the extra create argument. The tracks tutorial event in the main map runnable needs the same fix.

MapEventTask switches on an event kind. Case 0 sends editArea, case 1 sends editRoute, case 2 sends createArea, and the default case sends createRoute. Each case first calls mainBehavior.getClass(), so a null behavior fails with a NullPointerException before any event is sent. Each event call then calls mainBehavior.getGlobalMobilePropertyGroup() four times, to read the carrier and the cellular, recording and online flags. The create events take one extra argument, which is always null.

The trouble is that this getter is how the task reaches the property group, and the behavior now probably exposes the group as a directly readable member named globalMobilePropertyGroup. The same read appears in MainMapRunnable for showTracksTutorialLocationMarkerStep. I want to read mainBehavior.globalMobilePropertyGroup directly in all four cases and in that runnable. I still need to confirm on MainMapBehavior that the member is public and that nothing else relies on the old getter. I could add a getter back to the behavior to keep these call sites unchanged. But the other callers are moving to the member, and adding a getter would leave two ways to read the same state. Direct access keeps every caller consistent.

Nothing else in the task changes. The event selection, the "map" literal, the eventSource.forEditArea(), forEditRoute(), forCreateArea() and forCreateRoute() mappings, the null extra argument and the argument order all stay as they are. The getClass() null guard also stays. One edge case needs a look. If the member is a late-initialized property that is read before injection, a direct field read probably returns null. The task would then fail on getCarrier() with a plain NullPointerException, not the clearer "not initialized" error a Kotlin getter would throw. The task runs on the map fragment after setup, so that should not happen, but it is worth keeping in mind when reading crash reports.

Beyond this file and MainMapRunnable, I should search for any other Java call sites that still use getGlobalMobilePropertyGroup() on the behavior. Kotlin callers probably already use property syntax and need no change.

A test should run the task once for each event kind against a behavior with a stubbed property group and a fake Itly. It should check that the matching event fires exactly once with the stubbed carrier, "map", cellular, the mapped source, recording and online, with null in the extra slot for the two create events. A second test should check that a null behavior throws before any event is recorded.